The send-later and snooze dialogs each build and compare delay options using their own delay class, with its own field names and equality helper. The two should share one delay representation, so delay handling stays consistent and there is only one definition to maintain.

Right now SendLaterDialog imports Delay from DelayedSending. It fills in `immediate` or `minutes` and finds the matching option view with `Delay.sameAs`. SnoozeDialog does the same job with a Delay nested in SendLater, using `absolute`, `minutes` and `isSameDelay`. The concept is identical, but it lives in two places under different names, so every change has to be made twice and the copies can drift apart. I'll move both dialogs onto one shared SendLaterTime.Delay, with `secs` for the non-relative value, `mins` for relative minutes, and `equalDelays` for comparison.

In SendLaterDialog this means changing the import and pointing the option builders and the view lookup at the new members. The old classes probably have other users that still need checking. A test should confirm that immediateOption and minutesOption tags still match the right child view through `equalDelays`. It should also confirm that a secs-based delay and a mins-based delay with the same number do not compare equal.